The network filter class is hard to read and maintain. Several names are misspelled or meaningless: the server-listen thread, its runnable and its processing method use "Svelisten" while the socket they serve is spelled "Svrlisten". Elsewhere there are names like "offerset", "messes" and "KL". The class also carries dead locals, redundant null assignments and throwaway temporaries. The fallback port for the address parser is a hard-coded string that can drift from the server-listen port constant. I want this tidied up with consistent, descriptive names and no change in behaviour, including in the frame-header decoder's parameter naming.

This class opens a server-listen socket when the port part of the address is longer than five characters, and otherwise connects straight to a command socket. A command thread then reads into the player queue and splits frames out of it. All of that works, but the naming gets in the way. The thread field, the Runnable, the processing method and the comment next to the socket are all "Svelisten…", while the socket itself says "Svrlisten" and the data streams say "Svr". The loop that guards reads tracks free queue space in a variable called KL. The frame-splitting code walks its page buffer with "offerset", and FrameHeaderInfo.decode uses the same misspelled parameter. Every send path builds a byte array called "messes" and copies its length into a local just to pass it to write.

I'm keeping this strictly behaviour-preserving, so I am renaming rather than restructuring. Svelisten becomes Svrlisten throughout: field, Runnable, method, thread name and log tags. KL becomes FreeSpace. offerset becomes offset, both here and in the decoder. messes becomes message, and write takes message.length directly. The thread field, the Runnable and the processing method are public, so anything outside this class that refers to the old names will stop compiling. I need to search the project for those references and update them in the same change. The thread name and log tags also change, which only matters to someone filtering logcat.

Several lines do nothing. Setting data to null at the end of each listen-loop pass is pointless, because the next pass reassigns it. Nulling cmdthread and the listen thread right before assigning a new Thread has no effect. The Address_info alias and the temp in the little-endian int helper are pure indirection. The testframe local in the COMMAND_GET_FRAME branch is never used. I should glance at its constructor first to make sure building it has no side effect, but it is probably inert. In SetPtz, cmdCode is already a byte, and comparing it to 100 behaves the same as comparing it to (byte)100, so that cast can go. The pre-declared messes there moves into the else branch where it is used.

The one change with any semantic risk is the URLParserEx default port. It is currently the literal "10088", and I want it to come from BXSP2pBaseData.SVR_LISTEN_PORT so the two can't drift apart. That only preserves behaviour if the constant really equals 10088. I need to confirm its value before relying on this, and keep the literal if it differs. Otherwise the parsed port changes whenever the address has no colon, and that port also drives the length check that picks the server-listen path.

The frame splitter needs the most care while renaming. offset starts at zero. It is passed to decode, advanced by FrameHeaderInfo.size, used as the source position for the arraycopy, and then rounded up to a 4-byte boundary with (offset + ulDataLen + 3) / 4 * 4. Each of those uses has to switch to the new name, including the decode call that reads the first header straight from the dequeued bytes. The decoder's parameter rename has to cover every indexed read and the bounds check at the top.

A test should pin down the things that could quietly move. It should check the URLParserEx default port string for an address with no colon, and the little-endian conversion against a few known byte arrays, including ones with the high bit set. For frame splitting, it should feed a page holding several sub-frames of lengths that are not multiples of four and check that each frame's data, length and PTS come out as before. It should also confirm that SetPtz with code 100 still sends a channel request rather than a PTZ command.